ServerStatePanel registers its trace component by looking up its own class from a hard-coded string name and caching the result in a static field. This is fragile: it breaks silently if the class is renamed or moved. It also clutters the class. Tracing should register against the class directly, as the other console classes are being changed to do.

Right now the static tc initializer calls Tr.register with a conditional. If panelClass is null, it calls loadClass("com.quatato.encina.admin.jenconsole.ServerStatePanel"), which does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored in panelClass. This is a roundabout way to get a reference to the class's own Class object. The string name goes stale if the package or class name changes, and the compiler would not catch that. It is more odd because panelClass is declared after tc in the file, which makes the initialization order harder to follow. A class literal resolves at compile time and needs no caching, so I will register with ServerStatePanel.class.

With that done, loadClass and panelClass have no purpose here. I will delete them both, along with the comment describing the caching. Both are package-private statics, so before deleting them I still need to check that no other class in the package calls them.

I am making the same replacement in GlobalState, NodeStatePanel, TranDetail, GenericMonitor and the serious-event classes, so they stay consistent.

Behaviour should not change: the trace component should still be registered against the ServerStatePanel class. A test could check that tc's registered class is ServerStatePanel.